The order item adapter, like the other list adapters, casts every view it looks up through the row holder by id. These casts repeat the declared type and clutter each bind method. The lookups should yield the declared view type directly, with no visible change to how rows bind.

In onBindViewHolder, the adapter fetches the image, title, price and count views with holder.get. It casts each result to SimpleDraweeView or TextView, probably because get currently returns a plain View. The casts add nothing at the call site, since the variable already states the type. I expect the holder lookup to become generic over its return type, so inference supplies the type from the assignment. I still need to confirm the holder's signature. I prefer this to keeping casts or reaching into binding fields, because one signature fixes every adapter at once. That includes the bill, refund, coupon, team and message adapters, which all need the same cleanup.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, now from an implicit cast. Call sites that chain on get without assigning may infer only View, so I need to check them. A test should bind an order item and check the image URI, the title, the price formatted at size 12, and a count shown as "x" plus the number.